The Scan tab's tips sheet "I understand" button must behave like the other CTA clicks. One click should log a cta_click analytics event with element i_understand and sheet_name scan_tips, close the sheet, and remember that the tips were shown. Today the code that does this sits among click kinds that no code selects, so nothing guarantees that the live button runs it.

SwitchClickListener dispatches on kind and casts target and aux when clicked. A comment there says kinds 0 and 9 live in SwitchClickListenerOtherVersion.kt, where no code selects them. Kind 9 in that file is the scan tips sheet handler: it tracks the CTA_CLICK event with I_UNDERSTAND and SCAN_TIPS, dismisses the ActionSheetDialog only if isShowing, then invokes the aux callback. The Scan tab builds its listener from clicks.DialogClickListener instead. I'd rather have one live copy than keep two in step, so I'm moving kind 9 into SwitchClickListener unchanged and pointing the scanner fragment's DialogClickListener import at app.holder.SwitchClickListener. That means the fragment's other kinds must line up with SwitchClickListener's numbering, which I still need to check. The parked file drops kind 9, its comment, and its AdUtils and ActionSheetDialog imports. Here I import app.create.ActionCallback as AdUtils and check that ActionSheetDialog already resolves.

The isShowing guard matters: a second click after the sheet has closed must not dismiss again, but the follow-up must still run. A mismatched kind still only fails with a ClassCastException at click time. A Robolectric test should grant the camera, wait for the tips sheet, and click btn_scan_tips_done. It should then assert exactly one cta_click with the expected element and sheet_name, that the sheet is no longer showing, and that TinyDB's scan_tips_shown is true.